The permission callback interface in the room permission package is named PermissionListener2. The trailing "2" says nothing about what the interface is for. Anyone reading LiveManager, the permission presenter and trigger, or the observer base views has to open the interface to learn that it delivers the permission-ready activity and the permission-denied signal to room participants. I want it renamed to RoomPermissionListener, because implementers write that name in their class declarations. Nothing about how the callbacks behave should change.

Today LiveManager checks each registered Event against PermissionListener2 in addListener, removeListener and release. On add it hands matching listeners to permissionPresenter, which calls onPermissionsReady with the BasePermissionActivity. On remove and release it hands them to permissionTrigger, which calls onPermissionsDenied. All of this works. The problem is only the name: the "2" is unclear and does not say the interface belongs to the room. RoomPermissionListener matches the package and its neighbour RoomListener, which most implementers also implement.

I'll do a plain rename: move the interface to the new name in the same package and keep its methods and its Listener parent. Then I update every reference. Here that means the import and the three instanceof checks and casts in LiveManager. I'm not keeping a deprecated alias under the old name. Both PermissionTrigger and PermissionPresenter are typed on the interface, so an alias would give two types and the instanceof checks would have to cover both. The class declarations also need updating in PermissionTrigger, PermissionPresenter, BaseTipsObserver, ObserverRelativeLayout, BaseEventObserverRelativeLayout and BaseObserverView. Other implementers outside these files probably exist, and a project-wide search should find any that remain. The compiler will catch any that are missed. Behaviour stays the same, so the existing tests only need the new name. A useful check is that a listener added and then removed still gets onPermissionsReady followed by onPermissionsDenied.